Several names in the rendering and input code hide what they are for. There is a shared six-slot int array named as if it held cell counts, though Outline uses it as scratch space for corners and boxes. The region-drawing call and the image accessor pass an untyped Object. Key-code maths uses the bare number 48 for the digit zero. The names and types should say what the code does, so the shared scratch use and the drawing path are easy to follow.

GameScreen.cellCounts is a static int[6] that Outline borrows. computeCorner writes a corner into slots 0 and 1. computePoint writes a frame's box into slots 2 to 5, and computeBounds reads that box back. Nothing counts cells, so I am renaming the array to scratch and documenting the slot layout on it. Because computePoint actually computes a frame's bounding box, it becomes computeFrameBox, and the comment in computeBounds needs the same update. Keeping the slot split matters: computeFrameBox calls computeCorner while its caller holds a box in 2 to 5, so the two ranges must not overlap. I am leaving the shared array in place rather than allocating per call, which the static design clearly avoids.

Graphics2.drawTextured takes an Object and casts it to Image just to call MIDP's drawRegion. I am renaming it to drawRegion and typing the parameter as Image, and Image2.handle() becomes getImage() returning Image. That removes the cast and lets the compiler check callers in both GameScreen.paintTile and Outline's part loop. In keyCodeToAction and keyCodeToChar, 48 becomes '0', which has the same value. Behaviour should not change. A test can check the digit round-trip ('0' to action 17 and back) and that the frame bounds match before and after the rename.